In tMessage, the method that pulls a link or product id out of a message's extra data keeps that value in a variable named `pId`, even though it often holds a URL. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

The method parses `extraData` with a JSONTokener into a JSONObject. It first reads the "url" field. If that is non-empty, it prefixes "http://" when the value does not start with "http://" or "https://" (checked case-insensitively using Locale.CHINA), and returns the result. Otherwise it reads "productid" and returns it if non-empty. JSONException is caught. The single local variable `pId` holds both the URL and the product id. The name only fits the second case, so a reader might think the first branch returns an id.

I'm renaming it to `typeContent`, a neutral name that covers either kind of value. I considered splitting it into two variables, but that changes more than needed; a straight rename leaves the logic, field names and prefixing exactly as they are. The variable is local, so nothing else has to change. An existing or new test should still confirm four things: a bare host gets "http://", an "HTTPS://" value is left alone, an empty url falls through to productid, and malformed JSON still reaches the catch.